The design-system theme colour constants are being renamed from lowerCamelCase, such as darkGrey and valmetroGrey1, to PascalCase, DarkGrey and ValmetroGrey1, to match Kotlin/Compose naming conventions. The showtime list and its header still use the old names. They need to compile against the renamed colours without any visual change.

ShowtimeLazyColumn sets its LazyColumn background to darkGrey, which it imports from the core designsystem theme package. The theme's colour constants are moving to PascalCase, the usual Compose convention for top-level Color values. Once that happens, the old name no longer resolves. So this file has to import DarkGrey and pass it to the background modifier. The colour value itself does not change, so the list still renders the same dark grey behind the sections that scroll together. I considered keeping lowercase aliases in the theme, but that leaves two names for one colour and lets the mismatch linger. Updating every caller is cleaner.

ShowtimeHeader needs the same treatment for DarkGrey and ValmetroGrey1. Other callers across the project probably need it too, and a project-wide search for the old identifiers should confirm none remain. This is a pure rename, so a successful build is the main check. Any existing screenshot tests for the showtime list should show no pixel difference.